Plain string lookup currently goes by two names, `getString2` and `getString`, both as a top-level function in the format utilities and as members of `ResourceUtils`. The "2" suffix carries no clear meaning for callers. We want a single, conventionally named `getString` everywhere, with existing behaviour unchanged.

Right now the top-level `getString2` in the format utilities just returns `UtilsApp.app.getString(id)`. `ResourceUtils` has two members. Its `getString2` forwards to the top-level function, and its `getString` forwards to its own `getString2`. So two names do the same lookup, and the "2" carries no meaning. I want to rename the top-level function to `getString` and keep only one `ResourceUtils.getString`, pointing it straight at the top-level function through its fully qualified name. Inside the object, an unqualified call would resolve to the member itself and recurse. I'm not leaving a deprecated `getString2` alias around, because that would keep the duplication alive.

Every caller has to move over. That means direct importers such as `SelectDelegate`'s talkback lambdas and `TimerTitleLabel`. It also means alias imports like `getString2 as getResString`, and every `ResourceUtils.getString2` use in the share, notification and profile code. Inside a `Context` subclass, a bare `getString` could bind to the member `getString` before the imported one. So I'll check each call site that sits in such a class. Compiling the project is the main check that nothing still refers to the old name. A small test that `ResourceUtils.getString` returns the same text as the top-level function for one resource would pin down the forwarding.